SelectHomeActivity keeps its own private boolean to remember that it has been destroyed, so that network callbacks arriving late (province, city, town and user lists) don't touch views that ButterKnife has already released. That duplicates lifecycle state the Activity already tracks, and a hand-kept copy can drift from the real state or be forgotten in new callbacks. Late responses should keep being ignored safely after the screen closes, but that decision should come from the activity's actual lifecycle state, not a separate field.

Today every success callback in this activity follows the same pattern. It calls super.success, then proceeds only if jsonArrayResult.getCode() == 1 and the private `destroyed` field is false. That covers the province list, both city-list paths, the four town-list paths and the user-avatar path that clears llPeople. The field starts false. onDestroy sets it to true right after super.onDestroy() and before ButterKnife.reset(SelectHomeActivity.this). The comment there says callbacks still in flight see the flag and leave the cleared fields alone.

The guard itself is needed. ButterKnife.reset nulls the injected views, so a response that lands after destruction would otherwise clear lists and touch views like llPeople that no longer exist. What I want to remove is the bookkeeping. The Activity already knows whether it has been destroyed and exposes this through isDestroyed(). Keeping a parallel boolean means one more thing a future callback author has to know about. It also means one more place where the real lifecycle state and the recorded one could disagree, for example if someone later moves or drops the assignment in onDestroy.

I'll delete the field and its assignment, and change each `!destroyed` in the success callbacks to `!isDestroyed()`. The condition keeps its shape: getCode() == 1 is still checked first, and the body still runs only when both hold. In onDestroy, super.onDestroy() and ButterKnife.reset stay where they are. The comment should now say that late callbacks observe isDestroyed() instead of a flag. I considered checking isFinishing() instead, but that turns true earlier, once finish() is called, while the views are still valid. It would also change behaviour beyond the refactor. isDestroyed() matches what the old flag meant.

On ordering: the old flag was set after super.onDestroy() returned. I believe the framework marks the activity destroyed before onDestroy runs, so isDestroyed() should already be true by the time ButterKnife.reset executes. I'll confirm that. These callbacks probably arrive on the main thread, as the old design already assumed, so none of them can run between the reset and the state change. One real constraint is that isDestroyed() needs API 17. I need to check the project's minSdkVersion before relying on it. If the minimum is lower, the call would fail on older devices and the field would have to stay.

Nothing outside this file should need to change, since the field was private. I still need to search the rest of the file for any other reference to `destroyed` that I might miss, for example in a failure callback. Otherwise the build will catch it. Every success callback that touches views or the id/name lists should carry the guard. The town-list callbacks are nested inside city callbacks, and I need to make sure the inner ones keep their own check rather than relying on the outer one. By the time the inner response arrives, the activity may have been destroyed.

A test should pin down both sides. With the activity alive and a code of 1, the province, city and town lists and the user avatars should be populated as before. If the activity is destroyed while a request is pending and the response is delivered afterwards, the callback should not throw and should not modify the lists or views. A Robolectric-style controller that drives the activity through destroy and then invokes a captured callback would probably cover that. One case should use a nested town request fired from a city response.